The drawer test for the advertising banner checks only that the banner view becomes visible. It never proves that the image at `url_publi` is actually downloaded and shown. The test's image URL points at the PHP test server, so probably nothing real ever arrives. I want the test to serve a real image of known size and confirm that the banner ends up displaying it at exactly that size.

Right now `banderasDelDrawerYLaPublicidad` sets `url_publi` to `servidor.url() + "publi.png"` and asserts only `View.VISIBLE` on `webPublicidad`. That passes even if the load fails. To check the displayed drawable, the URL has to return a real image whose dimensions I control. I'm not sure the PHP test server can serve binary PNGs, and adding a fixture file there is clumsier than generating the image in the test. So I'll add a helper to `Ayuda`, `servirPng(ancho, alto)`. It writes a blank `BufferedImage` of that size to PNG with `ImageIO`, then starts a JDK `HttpServer` bound to the loopback address on port 0 so it picks a free port. Every path returns that PNG with status 200 and the exact length. It returns the started server so the caller can read the port and stop it.

In the test, the banner has to be treated as an `ImageView`. Loading is asynchronous, so the test polls with `Ayuda.esperar(m, 100)` up to 50 times until the drawable's intrinsic width is 320. It then stops the server and asserts a 320 by 50 drawable. Checking both width and height means a placeholder or error drawable can't pass by chance. Stopping the server before the assertions keeps it from leaking into other tests if they fail.